The scan list parser is hard to read and maintain. Its local variables carry meaningless names such as map, map2, arrayList, jsonObject2, asString, jsonElement2 and input2. Every action deserialization is wrapped in a redundant cast. The file read builds a temporary result only to return it. Anyone tracing how "scanimagelist" entries become single or multi-target anchors has to decode this first. Please clean the code up so it states its intent, with no change at all to the parsed output, to failure handling or to which actions get created.

Right now parseScanList walks the "scanimagelist" array. For each object entry it reads "imagename" and "actionlist" and fills a BehaviorGroup through parseActions. It then splits the name on commas. A name that yields one piece goes into a HashMap keyed by the full name. Anything longer becomes a TargetOrientation, and its active, looping and flipped flags are set from "isextension" and "condition". At the end two collections go into an outer map under "single" and "multiple". The logic is sound, but the locals named map, arrayList, map2, jsonObject2, asString, asJsonArray, jsonElement and jsonElement2 say nothing about their role. The reader is forced to match them back to the JSON keys.

The fix I want is a pure rename. The two collections become single and multiple, matching the keys they are stored under. The outer map becomes result. The current entry becomes image, and its fields become imageName and actionList. The two optional elements become extension and condition. In parseScanFile, input2 becomes input; nothing else is called input, so the suffix serves no purpose.

I also drop the casts around gson.fromJson. The overload that takes a Class<T> already returns T, so the cast to GlFrameRenderer, FrameSequenceBehavior, ImageTextureModel and the rest adds noise and no type safety. The same is true of the (JsonObject) cast in parseScanFile. There the local result and the separate return also fold into a single return of parseScanList's value. I leave the raw ArrayList type alone. Making it generic would mean settling what the "multiple" consumers expect. That is a wider change, and I would rather check those callers first than slip it into a cleanup.

Behavior has to be identical in every path. The split test stays at split == null || split.length <= 1, even though the null check can never be true. Removing it is harmless, but it is not a rename. A repeated single name still replaces the earlier entry in single. A missing "isextension" still reads as false. A missing "condition" still sets looping. Otherwise flipped is true only for exactly "vertical". Non-object array entries are still skipped. parseScanFile still decodes GB2312, runs JsonReader in lenient mode, returns null on any exception and closes both streams in finally. Folding the return into the try block does not change that, because the finally block runs either way.

One point deserves care: removing a cast must not change which overload is picked or what type is inferred. Each fromJson call passes an explicit Class literal, so the inferred type is the same concrete class, and activate() resolves to the same method. Nothing outside these two methods and the action switch needs to change, since no signature moves. The rename of input2 needs every use updated together: the declaration, the constructor assignment, the read loop, and the null check and close in finally.

For tests, I would pin the parsed shape against a small fixture. It should have a single name, a repeated single name where the last one wins, and a comma name with no "condition" that produces a looping anchor. It should also have a comma name with "condition" set to "vertical", one with some other value, and one with "isextension" true. A non-object array element should be ignored. parseScanFile should return null for a missing path and should decode a GB2312 file with a non-ASCII name. Each action id in the switch should still produce the same action class.